The dialog and activity classes are cluttered with explicit casts that the compiler no longer needs: the view lookups, a string already typed as String, and collection elements already of the right type. The noise hides intent and triggers IDE warnings. It should be cleaned up without changing behaviour.

In FinishStarDialog.initView, each view lookup wraps findViewById in an ImageView or TextView cast, even though the variable's declared type already tells the compiler what to return. findViewById is probably generic on the current SDK, so the inferred type is enough. If the layout held a different view type, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast. The setText calls for totalStar, InClassInfo.talkStar and the name stay as they are.

I'm applying the same cleanup across the sibling dialogs and activities so the codebase stays consistent. Some spots are not view lookups: a redundant toString on a String URL in PolicyActivity, and courseware element casts in TeachClassActivity. The StarRankDialog cast is only removable if context is already typed as a FragmentActivity, which needs a look. There's no behaviour to test beyond confirming the build compiles and the dialogs still open.